The quick double-tap gesture lives only in the shared order test steps. Tests outside that hierarchy either copy the tap, idle and tap sequence inline or drive it differently, for example with a tap and an unbounded idle. Every test should express a quick second tap the same way, so the timing stays consistent and each such test reads as one line.

Today OrderSteps carries a protected doubleTap(id). It finds the view through phone, performs a click, idles the main looper by 200 milliseconds, clicks again, and returns phone. Only tests that extend OrderSteps, such as the order cart and confirm tests, can reach it. GroupOrderTest extends GroupTest, so it repeats the same four lines by hand. CatalogueHomeTest extends AppTest and does something weaker. It clicks, idles the looper without a bound, then taps normally, so that second tap may land after the first reply is handled. The helper sits in the wrong place: it only needs the Phone, not the order steps.

I'll move it onto Phone as a public doubleTap returning this, so it chains with until and untilShown like tap does. Then I'll drop it from OrderSteps along with its now-unused imports, TimeUnit and ShadowLooper. Callers in OrderCartTest and OrderConfirmTest change to phone.doubleTap. The group and catalogue tests should then show one submitted order, and one back returning home.